The room gift list screen still calls the gift presenter and gift adapter by method names that no longer match their current APIs, so it falls out of step with the rest of the app. It should use the current methods and keep its behaviour unchanged.

Today the activity passes form.room_id to the presenter only when a UserForm was given; otherwise the presenter keeps the room id it already has. It sets a RoomGiftUserClickListener on the adapter, calls refresh once setup is done, and in showGiftRecord hands the GiftRecordP to the adapter before completing the refresh and load-more on the recycler view. Hiding the loading layout is left to requestDataFinish. The methods it calls are setRoomId, setOnUserClickListener and setData, and the presenter and adapter probably expose different names now. Other screens are moving their presenter and adapter calls in the same way.

My plan is to swap in the new names, setPage, setSenderClickListener and updateGifts, and leave the logic around them alone. The null check on form, the null check on recyclerView, and the order of calls in showGiftRecord all stay as they are. One thing still needs a look: setPage now receives a room id, which is an unclear fit for that name. I want to confirm it really stores the room id and does not set a page index. A test should check that a non-null form's room_id reaches the presenter and a null form leaves the presenter alone. It should also check that tapping a sender still goes through RoomGiftUserClickListener, and that showGiftRecord passes the record to the adapter and completes both recycler states.